Several record-browsing paths misbehave. Tapping a PDF link whose file the record's bundle lacks crashes instead of explaining why. On phones, the CME survey menu item shows nothing, and it is not tied to the shown record's category. A record opened on its own screen, from history, the about screen or a search, does not show its sections beside it. I want these fixed and pinned by the browse tests. A missing PDF should show a message naming the file and open nothing. The survey should appear in a dialog titled for the record's category. A mail link without a body should address the mail and carry the subject but no text. A record opened alone should list its sections.

In both record screens, the image-link handler asks the resource bundle's createImage for a ContentImage and then builds an ACTION_VIEW intent from ci.getFileUri(). When the bundle lacks the file, createImage returns null and writes the reason into reasonForNullImage. Nothing checks for that null, so the next call fails. The handler should test ci for null in both RecordActivity and IndexAndRecActivity, show reasonForNullImage in a long Toast, and stop there. Checking the file earlier would duplicate what createImage already decides and reports, so I am not doing that.

RecordActivity's survey case passes the literal "catName" to createSurveyDialog and throws away the layout it returns. So no dialog is ever shown. I will take the category name from recordView.getRecord().getCategory(this), since that is the category the menu item was added for. I will then put the returned LinearLayout into a Dialog titled from titleSB and show it. While in that file, I also need to handle the pre-draw path. There, refreshData runs on a sectionsIndexAdapter that stays null when the first record had no sections index. If it is null, I create the adapter the same way onCreate does; otherwise I refresh it.

In IndexAndRecActivity, onCreate declares a local boolean named showSpecificRecord. That local hides the field, so the field keeps the value false it was given at construction. Probably this is why a record passed in through the intent never gets its sections index beside it. I will assign the field instead of the local. Grasp mode (the deck screen) has no record view, so recordView is null there. The result handler calls recordView.setRecord, and the selection action-mode code reads recordView.getShowingFind(). Both need null guards, or a search started from the deck screen and text selection there would fail. The tablet test covers those routes.

In the browse test, tapping a link currently goes through tap(), which finds the href by link text. For the mail and PDF cases I want to hand a URL straight to the WebView client. So I will split out an open(activity, url) helper that calls shouldOverrideUrlLoading and idles the main looper, and have tap() delegate to it. A missingPdf helper opens "img:leaflet,30,leaflet.pdf". It asserts that the latest toast mentions leaflet.pdf and that no activity was started. I call it from both the tablet flow and the phone record flow, so both handlers are pinned.

For the record-opened-alone case, I will build an IndexAndRecActivity directly from an intent carrying Record.createRecord(home, "2001", null, null). After idling, I assert that a SectionsIndexView exists in its decor view. That check covers the hidden-field fix without needing the history or about screens.

The new phone test opens Hypertension under Systems, Cardiovascular in the Sample Disease Guide. It opens "mailto:editors@example.org?subject=Hypertension" and reads the chooser's EXTRA_INTENT. It checks that the address is the first EXTRA_EMAIL, that the subject is "Hypertension", and that there is no EXTRA_TEXT. I will confirm that the mail branch already behaves this way when the body is absent; if it does not, that branch also needs a look. The test then clicks the survey menu item. It checks that the latest dialog is showing, that its title is "CME: Sample Disease Guide", and that its WebView html contains the survey question, "Did this topic answer your question?". These need imports for Intent, Record and assertNull.